Several web tests each keep a private copy of the same helper. It performs a request through the mock MVC, reads the response body and parses it as JSON, and in one test it goes by a different name. I want a single shared way to get a JSON answer from a request, so the tests stop duplicating it and drifting apart.

Right now LogJobTest has its own private json(MockHttpServletRequestBuilder) method. It runs mvc.perform, takes the content as a string and feeds it to a new ObjectMapper. CronJobTest, ModuleStoreTest, ExcelTest and FileUploadSettingTest have the same method. TriggerTest has it under the name answer, and ModuleDefinitionTest adds a tenant reset after parsing. All of them extend WebTestBase, which is the natural home for one protected json method. The plan is to move the helper there rather than into a static utility, because it needs the base's mvc field and subclasses should be able to override it.

In LogJobTest this means deleting the private method and the ObjectMapper import. The calls stay as they are and resolve to the inherited method. The JsonNode import stays because other code in the file still uses it. ModuleDefinitionTest becomes an override that calls super.json and then sets the tenant back to "supp". TriggerTest's calls to answer need to be renamed to json. The tests are the check here: they should compile and pass unchanged against the shared helper.